FlipRotateEditorView is hard to read because many of its locals and parameters have meaningless names: paint2, f, fArr, and bare i, i2, i3, i4 in overridden framework callbacks. Anyone maintaining the checkerboard drawing, the scale step in onDraw, onSizeChanged, or the SavedState parceling has to work out what each value means. The names should say what they hold and match the usual Android parameter names, so the code documents itself. Behaviour, drawing output and the saved-state format must not change at all.

Today the constructor builds a second Paint with flags 3 in a local called paint2. It assigns that Paint to checkerPaint, gives it a repeating BitmapShader over R.drawable.tile_checkers, and sets a DST_ATOP xfermode on it. In onDraw a local f copies scale just so postScale can take it twice. onSizeChanged receives i, i2, i3, i4. SavedState's CREATOR reads a float[9] called fArr into a Matrix, and newArray takes i. writeToParcel takes i as its flags and fills another fArr from transformMatrix. All of these are placeholder names. They give no hint of meaning, even though the comments around them already explain the intent.

What I need is readable naming. I'll rename paint2 to tilePaint, because it holds the tiled checker shader. f becomes currentScale. The onSizeChanged parameters become w, h, oldw, oldh, the conventional names for View.onSizeChanged. fArr becomes matrixValues on both the read side and the write side, so the two halves visibly mirror each other. The comment already says the read order must match writeToParcel. newArray's parameter becomes size, and writeToParcel's becomes flags, which are the Parcelable conventions.

I could go further. I could drop the paint2 and f locals entirely and use checkerPaint and scale directly, or inline the Matrix matrix alias in onDraw. I'm keeping this to pure renames instead. Restructuring the alias pattern is a separate decision. A rename-only change is trivially reviewable, and it can't alter evaluation order or field access. I'm leaving rectF, matrix and tileMode alone, because those names are already descriptive enough. Parameter names in overrides don't affect dispatch, so renaming them is harmless.

The edge cases are about scope. Each new name must not shadow a field. tilePaint, currentScale and matrixValues are all locals. w and h as parameters could shadow a field if the class has fields with those names, so I should still check that onSizeChanged's body doesn't rely on fields called w or h. Inside the CREATOR, matrixValues sits next to the existing locals savedState and matrix, and nothing collides. Every use site of each renamed variable has to be updated consistently: all three uses of paint2, both uses of f, and the super calls that pass the parameters through. Nothing outside this file should need to change, since locals and parameter names aren't part of any API.

For testing, behaviour has to be identical. A round-trip test should write a SavedState with a non-identity transformMatrix, a rotation and flipped=true to a Parcel, read it back through CREATOR, and assert that the nine matrix values, the rotation and the flag all match. That pins down the unchanged format. A rendering check, or at least a test confirming that checkerPaint still has a BitmapShader and a DST_ATOP xfermode, covers the constructor. onDraw's scaling should produce the same drawMatrix for a given scale as before.